Our click handlers and other callback lambdas return an unclear placeholder, `n3.l_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` singleton instead, so the code reads plainly and matches what Kotlin callers expect when they invoke these callbacks.

ClickHandler implements `z3.a_2`. It switches on its kind: kinds 0 and 1 cast `target` to a callback and call `b()` unless `handled` is set, and any other kind treats `target` as a `Context` and opens the contact link. Every branch ends by returning `n3.l_2.a`, an unclear singleton that plays the role of Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` says the same thing clearly. Kotlin code that invokes these lambdas probably expects Unit anyway. I'm leaving the branch logic alone, along with the `handled` check and the link-opening path with its Toast. Only the returned value and one import change.

This is a project-wide substitution. The renderers, the tap handlers, ProgressSetter, ResetStateAction and IntroScreenKt's `b0.d_2.d` call all get the same swap. TapHandler also has its local `unit` variable retyped to `Unit`. I still need to check that nothing compares return values by identity against `n3.l_2.a`, and whether that class should be kept at all. A test should assert that each ClickHandler kind returns `Unit.INSTANCE` and that kinds 0 and 1 do not call the callback when `handled` is set.